Robolectric tests that share files through FileProvider fail or misbehave when several run in one JVM. Only the first test in a run works correctly. Later tests get URIs resolved against the first test's temporary directories, which no longer exist. Each test should start with clean FileProvider state so the tests stay independent of run order.

The abstract AppTestCase setup resets global state before each test, such as the BaseUrl values for BASE_URL, REG_URL and MOCK_API_URL. It does nothing about FileProvider. FileProvider memoises the path strategy for each authority in a static cache, sCache, and that cache survives across tests in the same classloader. Robolectric gives every test fresh app directories, so once a later test runs, the cached roots point at the first test's directories. Code that builds content URIs or opens files through the provider then fails its root checks or looks in the wrong place.

There is no public API to reset the cache. I'll reach into the static field with Robolectric's ReflectionHelpers and clear the map in the same setup routine, next to the other global resets, with a comment saying why. Clearing is simpler than swapping in a new map. It relies on the field name sCache staying stable in the androidx.core version in use, which is worth checking if that library is upgraded. A good test runs two FileProvider-based tests in sequence and checks that the second resolves files under its own directories.